The account security screen test checks too little of the layout. It confirms the masked mobile number somewhere on screen, but not that it sits in the bind-mobile row. It only checks that the two balance-password labels don't overlap, not the rows around them. Layout regressions in that screen can slip through.

Today the test waits until the masked mobile (first three digits, four stars, then the tail from position 7) appears anywhere in the security activity. It then waits for the balance password's state text, the second child of modify_balance_password, to be non-empty. Last, it calls Ui.wordsApart on just the two child TextViews of that row. So a number shown in the wrong row passes, and so does text colliding with neighbouring rows.

I'll add an assertion that Ui.shows finds the masked prefix inside layout_bind_mobile specifically. I'll also pass the balance row's parent view to wordsApart, so the whole group of settings rows is checked at once instead of one pair of labels. That matches how the other test classes now call wordsApart on a container. Those classes also add NATIVE graphics mode to their tests. This test probably needs the same, so measured text positions are real, and I still need to check whether it already has it. The pin is that the mobile lands in its row and no words in the section overlap.